If a loading dialog is hidden immediately after it is shown, before the fragment manager has run its pending transactions, the dialog stays on screen. It should go away in that case, because quick operations currently leave a spinner stuck with no way to clear it.

Right now the show path builds a ProgressDialogFragment and calls show with TAG_PROGRESS. That commits a transaction, but it does not execute it. dismissProgressDialog looks the dialog up only through findFragmentByTag(TAG_PROGRESS). If hide runs before the pending transaction has executed, the lookup returns null and nothing is dismissed. The transaction then runs and the dialog appears with nothing left to close it. I could call executePendingTransactions inside show, but forcing synchronous execution there can throw if it happens during another transaction.

Instead I'll have DialogFactory keep a reference to the dialog it last showed. On dismiss, it uses the tag lookup first and falls back to that reference if the lookup finds nothing. The reference is cleared on every dismiss so a stale fragment isn't dismissed twice. This relies on dismissAllowingStateLoss on a dialog that hasn't been added yet still cancelling the add, which the Robolectric test should confirm. The test should show and then hide right away, execute pending transactions, and assert that no fragment remains under "DialogFactory.progress".